When the image cast screen opens with a single picture, its previous/next arrows are hidden. If the user then picks more pictures from the edit panel, the arrows stay hidden, so the user cannot browse the new set. The arrows should appear whenever the new selection has more than one picture.

The picker result callback registered in pickMediaLauncher accepts results tagged with request code 1. It replaces modelList, resets imagePosition to 0 and calls loadImageBitmap. It never touches iv_up or iv_next. Their visibility is probably set once when the screen is set up, from the starting list, so opening with one image leaves them GONE for good. The reverse case is also wrong: a longer list replaced by a single image would keep arrows that have nothing to move to.

I'll set both arrows in the callback: VISIBLE when modelList.size > 1, otherwise GONE. This matches the rule the starting state should follow, and the existing comment will note that the arrows follow the new list's size. The test opens the screen with one red image and checks that iv_next is GONE. It then picks a red and a blue image through the edit grid, expects both arrows VISIBLE, and after tapping next expects the blue image to be shown.